When a refund is edited, the original receipt's stored description is still read through the settings' description DAO. Reading receipt data should go through the application database's discounts access. That keeps the lookup consistent with other database reads while still copying the original description onto the refund receipt.

Right now ReceiptRefundEditor turns the original receipt id into an int array with the UdrIdFactoryProvider id factory. It then calls MainApplication.getSettings().getDescriptionDao().findReceiptDescription with the first two numbers and 99 as the third key. If a row comes back with a non-null description, that text is set on the refund receipt. The surrounding comment says any failure here is ignored. I want the same lookup made through MainApplication.getDatabase().getDiscounts().getReceiptDescription with the same three keys, ids[0], ids[1] and 99. It should still return a Pos72ReceiptDescription so the null checks stay as they are.

Other code is moving toward MainApplication.getDatabase() for data access; MainAppFrame, for example, takes its storage from getDatabase().getStorage(). Other callers of the old DAO method probably need the same switch, and I still need to check for them.

Edge cases stay as before: a null row leaves the description alone, and so does a row whose description is null.

A test should check that the refund's description equals the stored text for keys (ids[0], ids[1], 99). It should also check that the description stays unchanged when nothing is found.